Closing the media viewer only pauses the current video and never releases its player. The player's resources stay held after the viewer is gone. Page-time reporting is also wrong in two ways. When the user swipes, the time spent on the page they leave is charged to the page they move to. When a caller registers its own page-change listener, it replaces the viewer's internal tracking instead of running alongside it. The viewer should release the player on dismiss, report each duration against the page actually left, and forward page events to a caller's listener.

In dismiss, the current order is: notify the result callback, pause the current video, mark the fragment dismissed, null out pager, then pop the back stack. The comment says this on purpose: because pager is null, the later removeContentView cannot reach the player and does not release it. releaseCurrentVideo only does anything when pager is non-null. So after a dismiss, nothing ever releases the player. The fix is to call releaseCurrentVideo right after pauseCurrentVideo, while pager and currentPosition are still valid. The nulling stays where it is, so the later removal path still finds pager null and does nothing, and nothing gets released twice. The fallback path, where popBackStack throws and the fragment is removed with state loss allowed, also stays a no-op. I also need to update both doc comments to match.

In onPageSelected, currentPosition is set to the new position before reportPageDuration runs. reportPageDuration probably reads the item at currentPosition, so the duration gets charged to the new page. The doc comment even describes this backward behaviour. The fix is to compute the end time and report first, then update currentPosition, then restart pageStartTime. I'll rewrite the comment to say the report uses the item of the page being left.

setOnPageChangeListener currently overwrites the internal pageChangeListener field. If that field is registered with the pager after the caller sets it, the internal duration tracking is lost entirely. If it is registered before, the caller's listener probably never fires. I could let callers add their own listener to the pager directly, but the pager may not exist yet when they call the setter. So I'll keep a separate field for the caller's listener and have the internal listener forward onPageScrolled, onPageSelected and onPageScrollStateChanged to it when it is set. The forwarding in onPageSelected happens after currentPosition is updated, so the caller sees consistent state.

Tests should check several things. After dismiss, the current page's player has been released as well as paused. A later view removal does not touch the player again. On a swipe from page A to page B, the reported duration is attributed to A. A caller-supplied listener receives all three callbacks while duration reporting keeps working.